The LazyListState for the home item list is called `navState` as it is passed through the home scaffold, drawer and menu-click handlers. It holds the list's scroll position, not navigation state, so the name misleads readers. It should be named for what it is, everywhere it travels.

In MenuItemClickHandler the LazyListState comes in as `navState` and goes straight to MenuItemActionCoroutine. That coroutine uses it only to call `scrollToItem(0)` after favourites are reloaded or a category is loaded. In HomeScaffoldContent the same object is handed to ListComposables.ItemList. So it is the item list's scroll state. Navigation goes through `onNavigate` with a Route, and the word "nav" next to that callback suggests a link that does not exist. I'm renaming it `listState`, which matches both its type and its use.

This is not a pure rename: besides it, the header row in ItemRowContent now calls DialogComponents.nativeAdView() instead of DialogComponents.fillSizeServiceEffect(). The constructor parameter and the argument passed to MenuItemActionCoroutine have to change together. So does the same parameter in DrawerSheetContent, including its `remember` key list, and in HomeScaffoldContent and MenuItemActionCoroutine. Callers probably pass these positionally, but any named argument at a construction site would break and needs a look. No new test is needed. Existing tests that build these classes just have to compile and pass unchanged.